The video chat screen, and the other call screens next to it, talk to the reactive library through short, cryptic type and method names such as `h.b.o.a`, `g(...)`, `a(...)` and `h.b.e_2.s(...)`. From the code alone it is unclear what a timer, an observer or a scheduler does. I want these screens written against the standard, readable RxJava API, with the same behaviour as today. That covers the 25-second token fetch, the 60-second token refresh, the follow and gift requests, and the call completion. Then people can read, review and safely change the call flow.

Today the video chat activity reaches its reactive plumbing through names whose meaning is unclear. Every request goes through `subscribeTask` with an anonymous `h.b.o.a` subclass that overrides `g` for a value and `a` for an error. The handle of the refresh timer is typed `h.b.k.b`. The delayed token fetch is built as `h.b.e_2.s(25L, SECONDS).f(h.b.j.b.a.a()).l(...)` and then handed to `disposables.c`. The refresh timer is built as `h.b.e_2.d(60L, 60L, SECONDS)` with an `h.b.g_2<Long>` observer. A reader has to guess that these are a one-shot timer, a repeating interval, a switch to the main thread, a subscribe and an add to a composite. That guessing is the whole problem. The logic is fine, but nobody can reason about it with confidence.

The mapping follows from how each piece is used. `e_2.s` with a single delay becomes `Observable.timer`, and `e_2.d` with an initial delay plus a period becomes `Observable.interval`. `f(h.b.j.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `l(lambda)` becomes `subscribe(lambda)`. The `h.b.o.a` request observers become `DisposableObserver`, with `g` renamed to `onNext` and `a` to `onError`. The handle type becomes `Disposable`, and `disposables.c` becomes `disposables.add`. I am keeping the work to renaming rather than restructuring, for example into a helper that wraps timers, because the goal is readability with identical behaviour. A rename is much easier to review line by line against the current semantics.

Several behaviours have to survive exactly. The 25-second fetch goes into `disposables` and not into `countdownDisposable`, so `disposeCountdown` must still leave it alone. The 60-second refresh only becomes cancellable because its subscription callback stores the handle in `countdownDisposable`. Its onNext, onError and subscription hooks all still need to match what `Observer` actually declares, so that the handle is still captured and `endCall` and `onDestroy` can stop it. I need to check that hook carefully rather than assume it lines up. `endCall` can run more than once, so the completeCall handler still has to ignore later responses. Its error path still re-enables `hangupButton`.

Some things depend on code outside this activity. `subscribeTask` and `disposables` come from `PeriBaseActivity`. The base class probably has to accept a `DisposableObserver` and hold a `CompositeDisposable`, and that needs a look. The caller and callee activities use the same patterns for the dots ticker, the 20 and 30 second timers, and their accept, reject and cancel requests. The notify view uses the composite's clear and the subscribeOn, retry and subscribe chain. All of these should move at the same time so that nothing mixes the two vocabularies.

The imports need `Observable`, `Observer`, `AndroidSchedulers`, `Disposable` and `DisposableObserver`. Each anonymous observer's remaining callbacks, such as completion, also have to line up with the new base type, or the classes will not compile. I need to check those even where the bodies are empty.

A test should pin down a few things. With a test scheduler, `scheduleTokenFetch` calls `fetchCallToken` once after 25 seconds. `startTokenRefreshTimer` fires every 60 seconds and stops after `disposeCountdown`, while a pending 25-second fetch still runs. A failed completeCall re-enables the hangup button. A network error on the follow-status request leaves the button unchanged.